The loan details model names its accessors only after its storage fields: the RealmId, the four ratios, the existing EMI, the outstanding balance and the loan purpose. The screens and the sync code call this record by other names: the QEC id, the personal/rate/fees/documents percentages, the current EMI, the outstanding amount and the property type. LoanDetails needs to answer to those names so those callers work against this model.

Today LoanDetails keeps its data in fields like realmId, recordId, existingEmi, outstandingBalance, loanPurpose and firstRatio through fourthRatio. The callers use a different vocabulary. The screens read the ratios as personal, rate, fees and documents percentages. The sync code sets them from the server's rates under names like third party, depreciation, finance and total product. I don't want to rename the storage fields, because that would touch the Realm schema. So I'll add thin alias accessors that read and write the existing fields directly. That matches how SalaryDeductions, LoanRequest and HomeLoanApplication are being handled.

The QEC id setter needs two overloads, one for Integer and one for int. Some callers probably pass a primitive and others a boxed value. The Integer overload stores null as-is, while the int overload always stores a value. The ratio aliases are Double, so null also passes through unchanged. The pairings are easy to cross by mistake, for example setThirdParty writes firstRatio, which getPersonalPercentage reads. A test should set each ratio through its sync-side setter and check it comes back through the matching percentage getter. It should also check that getQecId returns what either setQecId overload stored.